The `adquirir` method in the scanner server is hard to read. Its local names are cryptic English abbreviations in an otherwise Spanish codebase. It boxes each byte by hand with the deprecated `new Byte` constructor, and it assigns `twain` twice in a row. I want it cleaned up for maintainability, with no change to what callers receive over RMI.

Right now `adquirir` checks `isStateFour` and asks `twain` for a file name. It reads that file one byte at a time into a raw `ArrayList`, wrapping each value in `new Byte((byte) readByt)`. On any exception while opening or reading the file it prints the trace and returns null. The `finally` block resets `twain` and clears `isStateFour`. Inside that block, `this.twain = null` is immediately overwritten by `LectorTwain.getInstance()`, so that line does nothing. The boxing constructor is deprecated, and autoboxing `(byte) leido` gives the same `Byte` element. The names `rd`, `filNam`, `readByt` and `rdbyt` clash with the Spanish naming used elsewhere, so I'm renaming them to `imagen`, `nombreArchivo` and `leido`.

I'm deliberately not switching to a buffered read or a `byte[]` return type. Either would be the obvious next improvement, but the remote interface probably declares `ArrayList`, and clients depend on it. Changing the return type means touching other files, so it's out of scope here. Behaviour has to stay identical, including the null return when no source is open or the read fails, and the state reset in `finally`. A test should check that the returned list holds one `Byte` per file byte, in order, and that `isStateFour` ends up false after both success and failure.